Several crafting procedures in the Veldenia mod wrap item counts in an `(int)` cast before calling `setCount`. This happens in the refund of slots 10–17 back to the player and in copying slots 3–7 into slots 13–17. If the count lookup already yields an int, as it should, the cast adds nothing. It clutters already long, repetitive blocks and suggests a fractional count that never occurs. Please remove these redundant casts from this procedure and the sibling procedures that share the pattern. Game behaviour must not change.

This procedure has two repeated patterns. The first refunds GUI slots 10 through 17. For each slot it copies the item through the `MenuAccessor`, sets the copy's count from `getAmountInGUISlot(entity, n)`, and hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. The second copies slots 3 to 7 into slots 13 to 17 with the source count, then calls `broadcastChanges`. Every one of these `setCount` calls wraps the helper result in `(int)`. The cast makes a reader wonder whether the helper returns a double and gets truncated. That is the real cost: noise in blocks that are already hard to scan.

Before I drop the casts, I need to confirm what `getAmountInGUISlot` returns in this class and in the siblings. If it returns int, each cast is a no-op and removing it is purely cosmetic. If it returns double, removing the cast would not compile, because `setCount` takes an int. In that case the helper's signature would have to change too. I would want to be sure it only ever reports a stack count, so no rounding behaviour is lost. I'll check the helper definitions rather than assume, but the counts come from item stacks, so int is probably the natural type.

The code invites a bigger cleanup. The eight refund blocks differ only in the slot index, and the five copy blocks differ only in a source/target pair that is offset by 10. A loop or a small shared method would collapse them. I'm not doing that here. This task is meant to be a mechanical, zero-behaviour change that is easy to review across many procedures at once. Restructuring control flow in each file would mix the two concerns and make it much harder to confirm that nothing moved. That refactor can happen separately.

Edge cases are few if the helper is already int. An empty slot gives `ItemStack.EMPTY` and a count of zero either way, so the cast never affected that path. The literal `(int) 1` casts elsewhere, on freshly created product stacks, are likewise pure noise. The conditions around each block, the slot indices, and the `broadcastChanges` calls all stay as they are.

The same pattern appears in several sibling procedures, so they should change together to keep the codebase consistent. These include the Yue Mang Gu refining step, the Chixinjinwengu completion, both four-turn procedures, and likely more. Some of them write the cast with extra parentheses around the call, and those should go as well. I'll search the procedures package for `setCount((int)` to catch the rest. I should leave alone any case where the argument really is a non-int expression, such as something computed from `Math.random()` or a player variable. There the cast matters.

For verification, the project has to compile cleanly. That alone proves each removed cast was redundant, or it exposes a helper that needs a type change. A behavioural check should still pin down the main paths. After a failed or cancelled refine, each of slots 10–17 should return exactly its stack size to the player's inventory. After the retention branch, slots 13–17 should hold the same item and count as slots 3–7. A stack of 15 in a source slot should stay 15 after the copy. Empty source slots should produce nothing.